The recently-browsed test only opens the screen from the Me page. It never checks that opening it actually asks the model for the list. I want it to confirm that the model's answer, whether the list or a failure, ends the loading view, so that a screen stuck loading gets caught.

Today theRecentlyBrowsedShowTheHostsOrTheFailure opens RecentBrowseActivity through openFromMe. It then goes straight to building a HostInfo (uid 88, nick "Lily") and driving the model's answers by hand. Nothing checks that the screen's own request on opening gets an answer that moves recent_browse_loading_animator off its first child. If the initial query were never sent, or its callback never reached the main thread, this test would probably still pass.

I'll put the check right after opening. It polls the MyLoadingAnimator until getDisplayedChild() leaves 0, sleeping 10 ms and idling the main looper each round, for at most 1000 rounds. The answer may come from another thread, so a single idleMainLooper isn't enough. This matches the wait loop used in the account-security test. Which answer comes back isn't fixed here, so the assertion accepts either outcome: isShowContentView(), or the current view being getFailView(). The method now needs throws Exception because of Thread.sleep.